Every refresh() of EventChallengeConfig adds the "eligible_language" entries to the existing eligibleLanguages list without clearing it first, so the list keeps growing with duplicates. The list should hold only the entries from the latest setting. Then changing or removing a language takes effect and memory use stays bounded.

Right now refresh() reads "eligible_language" from the optimization, splits it on commas, and calls addAll on the eligibleLanguages field. The field is never cleared. Repeated refreshes therefore pile up duplicate entries, and the field's own comment admits this. Duplicates don't change a simple contains check. But a language dropped from the setting stays eligible forever, and the list grows without limit.

The smallest fix is to clear the list right before addAll. Swapping in a new ArrayList would also work. Clearing keeps the same list instance, which is fine as long as nothing reads it concurrently during refresh; that is worth a quick look. The empty-setting case stays as it is: "" splits into a single empty string, so only "" is eligible. I will rewrite the field comment to match. A test should refresh twice with different settings and check that only the second set of languages remains, with no duplicates.